In the food delivery list, the date sections come back expanded or collapsed at random when you scroll. An open section gets reused for a different date, so that date shows up already open with its arrow turned, even though the user never opened it. Each date should appear collapsed until the user taps it, so that scrolling never changes which sections look open.

In RecyclerAdapter_FoodDelivery_Parent, onBindViewHolder creates a new child adapter and attaches the click listener on parentTargetDate. It never resets isOpen, the rotation of dropDown, or the visibility of recyclerViewChild. All of that state lives on the holder, not on the item. When a holder that was opened gets recycled for another position, it keeps isOpen true, the arrow stays at 270 and the child list stays visible. I could move the open flag onto the parent item so each date remembers its own state. But the existing comments say the state belongs to the holder and starts closed, and the sibling adapters are being made to collapse on every bind. So I'm resetting on each bind instead.

In onBindViewHolder, before the listener is set, I set isOpen to false, rotate dropDown to 90 and set recyclerViewChild to GONE. That matches the closed state the listener expects. I'll also update the isOpen Javadoc to say it starts closed again on each bind. A test should open one section, scroll until its holder is reused for another date, and check that the new date is collapsed with the arrow at 90. Tapping it should then open it normally.